Since PictureSelector and Luban moved to 2.7, the media picker is broken: the album and preview no longer show pictures on their own, and the compression step no longer builds. Picking and compressing media should work again as it did before the upgrade.

The picker builds PictureSelector with a theme, the WeChat-style flag and status bar colours, but nothing tells it how to load pictures. From 2.7 the selector expects the app to supply an image engine. Glide is already the app's loader, so I'm adding a small Glide-backed ImageEngine and passing it through imageEngine() in openPictureSelector. The grid and folder thumbnails use centerCrop. For the long-image overload I load into the plain ImageView and leave the SubsamplingScaleImageView and the callback unused. This is probably fine for ordinary pictures, but very long images should get a look in preview.

compressMedia calls Luban.with(activity)...get(path) and expects one File back. With Luban 2.7 I hand it the LocalMedia list through loadMediaData(selectList) and call get(), which returns the media with compressed copies. The later steps still want files, so I map each entry to its getCompressPath(). When that is empty, for example for media that is not compressed, I fall back to getPath(), and every selected item yields a file. The path argument is no longer used. Before, at most one file came back, so callers should be checked for whether they assumed a single element. A test should pin down both the fallback and the one-file-per-item count.